The tag adapter only builds its tag views correctly when a flow layout has been set on the builder first. If none was set, the tag view is inflated with no parent and its margin cast fails. Tags should render without requiring that setup step.

Today the adapter inflates item_flowlayout against builder.flowLayout with attachToRoot false. The comment says this needs setFlowLayout before inflation. The reason is that inflating against a parent is what gives the RTextView layout params that can be cast to ViewGroup.MarginLayoutParams for the margin setup. When builder.flowLayout is null, the view is inflated with no parent. It probably ends up with null layout params, and the margin code then fails. The getView call already receives a parent, which is very likely the flow layout doing the inflating. That makes it a natural fallback.

I'll keep builder.flowLayout as the first choice so existing callers behave the same, and fall back to parent only when it is null. I'll also update the comment. A test should check that the adapter produces a view with margin params when no flow layout was set, and that views are unchanged when one was set.